Some callers use FragmentUtils under names it does not provide: resourceIcon, a four-argument concat, and showFragment. Those call sites fail to build. FragmentUtils should offer these names, each behaving exactly like its existing counterpart, so the callers compile unchanged.

FragmentUtils already does the work under other names. createIndexed starts a replace group on the composer, leaves the caller to end it, and returns a ResourceImage. concatFourStrings joins four strings. showDialog passes the fragment and context to FragmentHelper.showFragment. The callers probably expect resourceIcon, concat and showFragment instead. I could rename the existing methods or change every caller. But other code probably still uses the current names, so the safer route is thin static aliases that delegate and keep identical signatures.

The aliases must add no behaviour of their own. resourceIcon must call createIndexed, so the replace group still opens and the caller still has to end it. The comment should say so, because a leaked group would corrupt the composition. A four-argument concat is a separate method in this class, so it cannot clash with the three-argument one in Utils. showFragment forwards straight to FragmentHelper.showFragment, as showDialog does. A test should check that each alias returns the same result as its counterpart, and that resourceIcon leaves exactly one group open.